The dictionary record classes still carry leftover field names (english, thai, roman) that don't match what they hold in this Russian dictionary. The names should reflect the name/type/trans accessors so readers aren't misled about what each field holds.

Right now WordRec stores its three values in fields called english, thai and roman, while the setter, constructor parameters and getters all speak of name, type and trans. In this Russian dictionary those field names are simply wrong. Anyone reading getAll, which lowercases the three fields into the static str, str1 and str2, has to map thai to type in their head. TravelRec has the same english/thai pair, and its doc comment even has to explain that getName returns the field named english. In Review, the sort loops use tempThaij/tempEngl-style locals, and checkRecords2/checkRecords3 take english, thai and roman parameters.

I'll rename fields, parameters and locals to name, type and trans throughout and add a short class comment on WordRec. I'm leaving the public getters and constructor signatures alone, so callers elsewhere are untouched. I'm keeping the rename strictly mechanical. checkRecords2 deliberately reorders arguments into WordRec(type, trans, name), and the sort swap has to pair nameL with typeL, so I'll check each substitution preserves order. A quick test should confirm that sorted results and checkRecords2/3 output are unchanged.